Variant 0 of ContentLambda shows a resolved text resource, but it goes through an icon-named call. Other screens draw the same plain labels the same way. Labels should be drawn through a text-named call so the code says what it does and stays consistent across screens.

Today, variant 0 of ContentLambda resolves itemSpec.resource through ResourceValues.resolve and passes the result to IconComposable.render. It does this only when composer.shouldExecute returns true for bit 0 of intValue and the flag z. Otherwise it calls skipToGroupEnd. What it renders is a label, not an icon, so the name misleads. The class doc also says variant 0 draws with IconComposable. The same label-through-icon pattern shows up in ArtifactUploadScreen, TextContent, ScreenIconLambda and TextStylePreviews. So I'm moving every one of these call sites to Texts.text at once, not adding a wrapper that would keep both names around.

Texts.text is called with the same argument list as IconComposable.render, including the trailing 262142. The shouldExecute and skipToGroupEnd branching stays as it is. The other variants keep drawing IconImage. I'll update the class doc to match. A test should check that variant 0 still renders the resolved string and still skips when shouldExecute is false.